The sound handling in the TabataTimer class is hard to follow because the fields holding the loaded sound handles have cryptic, inconsistent names such as gsp, rsp, dsp and readySoundPool. It isn't obvious which handle plays which sound, and "rsp" even reads as "ready" when it actually holds the stop sound. I'd like these fields renamed so each one clearly states which sound it refers to and that it is an ID returned by the SoundPool. Behaviour must stay exactly the same.

Right now initialiseSounds creates a SoundPool and loads four raw resources, storing the returned integer IDs in gsp (go_sound), readySoundPool (ready_sound), rsp (stop_sound) and dsp (done_sound). The sound-playing switch then maps case 1 to gsp, case 2 to rsp, case 3 to dsp and case 4 to readySoundPool. The names are the whole problem. Three are opaque abbreviations, and readySoundPool wrongly suggests it holds a pool when it only holds a sound ID. The letter "r" in rsp is especially misleading, since the ready sound lives in a different field.

I'm going with descriptive names that share one pattern: goSoundId, readySoundId, stopSoundId and doneSoundId. The "Id" suffix matches what SoundPool.load returns and what SoundPool.play expects. I considered replacing the numeric switch cases with named constants or an enum, but that touches the method's callers and is a separate change. This one stays a pure rename inside the class.

The main risk is getting a pairing wrong, so I'll check each one: case 1 must still play go, case 2 stop, case 3 done and case 4 ready. Load order and priorities stay as they are. All four fields are private, so nothing outside the class should refer to them, though a quick search is worthwhile. No test can observe a rename. At most a check could confirm that each case still triggers the matching resource, and a manual run through a workout confirming each cue still sounds is enough.